Several v42 screens that send a verification code carry identical, copy-pasted handling: the same send-code countdown (button disabled and greyed, ticking seconds label, re-enabled as "resend") and the same toast helpers. Examples are find login password, bind mailbox and bind phone. Any fix to that behaviour has to be made in every screen, and the copies can drift apart. The screens should share one implementation, with no change to what users see.

Right now FindLoginPswdActivity42 declares its own sendCodeButton field. It implements onCountdownStart, onCountdownTick, onCountdownFinish, onMessage and showToast line for line the same as BindMailBoxActivity. BindPhoneActivityV42 repeats onMessage and showToast too. All of these activities already extend BaseActivity42, so the natural home is the base class. It gets a protected sendCodeButton and public implementations of those five methods. The interfaces each activity implements are then satisfied by inheritance. I prefer this to a separate helper or delegate object, because a delegate would still need a forwarding method in every activity, and the whole point is to remove that boilerplate.

Each subclass must drop its private sendCodeButton so that its existing findViewById assignment writes to the inherited field. Otherwise the base methods would see null. The onCreate assignment probably stays as it is, but I still need to check that each activity sets it. A screen with no send-code button would throw if a countdown callback ever fired, so those callbacks must only be triggered where the field is assigned. BindPhoneActivityV42 keeps showMessageRes, which now calls the inherited onMessage. Its ToastUtil import goes away. A test should check that the button is disabled, shows seconds, and returns to the resend text on each screen.